When I use a designer's design in my house while offline, the scene is saved locally under the design's guid. Refreshing the My schemes tab should sync it, but today the sync probably only handles plain schemes saved offline, so this scene is not reliably turned into a scheme of mine. It may even be written back onto the design itself. After a sync, the used design should appear as a new scheme in my list, and the original design should keep its own goods.

The offline sync in SchemeActivityTest currently covers one case. A SchemeBean-style scene is written to OFF22.s, the refresh button asks for confirmation off Wi-Fi, and the test waits until the first scheme listed by listSchemes(1, 5) has guid OFF22. The saved file name acts as the guid. For a design used in my house, the file is named by the design's guid, so the sync probably treats it as an update to an existing scheme with that guid. That is the wrong target. The scene belongs to me as a new scheme, and the design must stay as it is.

I want the sync to look at the scene's type. A C3DEnterParam of type "et.m.muse" should create a fresh scheme of mine, not save onto the guid from the file name. I'm choosing this over reusing the guid-keyed update path the code already has, because that path would overwrite the designer's goods list. The test writes an extra scene to i2.s next to OFF22.s. With two schemes now syncing, their order in the list is not something I should rely on. So the wait checks that exactly two schemes are listed and that one of them is OFF22. After that, it asserts that getGoodsList("i2") is still not empty, which shows the design kept its own goods.

Other tests now create their starting scheme through createShare, passing the full argument list with nulls and -1s, instead of createHuxingScheme. This probably follows a change in how schemes are created on the server side. Any remaining callers of the old helper still need a look.